The download helper class relies on cryptic one-letter and misleading local variable names. In the progress-dialog setup, `m`, `d` and `p` give no hint of their role. In the filename-from-headers logic, a header's value is held in a variable called `mine`. This makes the code hard to read and review, and it matches a similar naming cleanup elsewhere in the app. The wanted outcome is descriptive local names throughout this class, with no change at all to behaviour, layout or download handling.

In `onPreExecute`, the code gets the activity's `WindowManager` into `m` and its default display into `d`. It then fetches the dialog window's attributes into `p`, sets the height to `WRAP_CONTENT` and the width to 80% of the display width, and writes them back. Further down, when `filename` is null or blank, a loop walks the connection headers by index. Each value goes into `mine`, the loop stops on null, and for `content-disposition` a regex pulls out the filename. That regex's matcher is also named `m`. That clash of meaning between the two `m`s in one class, plus `mine` for a header value, is the main readability cost.

I plan to rename the locals to `windowManager`, `display`, `lp` and `headerValue`. `lp` is a conventional short form for layout params and avoids shadowing the `LayoutParams` type name. I'm keeping the matcher as `m` because it is tightly scoped and idiomatic for regex code. I'm not touching the deprecated `getWidth()` call or the header loop's structure. Swapping those out is a separate, behavioural concern. This is a pure rename.

Each variable is local to its method, so no other file needs to change. The only risk is a missed occurrence, and the compiler catches that. It still needs a check that the renames don't collide with fields such as `tv_file` or `pb`. No new test is strictly required. A check that the dialog opens at the same width and that filenames still resolve from `content-disposition` would confirm nothing shifted.